Click and state callbacks such as SubscriptionClickAction are built on a project-local `functions.Action` interface. Kotlin-facing code that expects a standard zero-argument function type cannot take them directly. They should be usable wherever Kotlin's standard no-argument function type is expected, with no change in behaviour.

SubscriptionClickAction implements the local `Action` interface from the `functions` package. Its `kind` field selects the behaviour, and it casts `receiver` and `argument` to whatever that kind expects. One branch takes a MultiSubscriptionPhoneBindingUiState and a wrapped action, casts the argument to `Action`, and calls `invoke()` only when `phones` is non-null and non-empty. The need is interoperability. Compose and coroutine callers take Kotlin's `Function0`, so a private single-method lookalike forces adapters or fails at the call sites.

I'll switch the import and the implemented interface to `kotlin.jvm.functions.Function0`. I'll also change the cast of the wrapped argument, because callers now pass `Function0` instances and a leftover `(Action)` cast would throw at runtime. The same swap is being made across many sibling classes. The ones that still declare `implements Action` and only had their `@Override` comments updated, like ParsedValueProvider and RequestEnumProvider, need a look.

A test should check two things. The phone-binding kind still skips the wrapped callback for a null or empty collection and invokes it when phones exist. The instance is also accepted where a `Function0` is required.